In the StickPullLayout pull handling, a gesture that ends in ACTION_CANCEL instead of ACTION_UP leaves the delegate stuck in its pulling state, so later touches keep getting redirected. Cached DOWN events also pile up without being released. A cancelled gesture should reset the state the same way a release does, and each cached DOWN should be freed when a new one replaces it.

While `pulling` is true, PullDelegate forwards every event, and the only way out is an ACTION_UP, which clears `pulling`. When a parent intercepts, or the system cancels the gesture, the stream ends with ACTION_CANCEL instead. The flag then stays set, and the next gesture gets forwarded as if a pull were still underway. I'll treat CANCEL the same as UP in that check. The existing log text only says UP, but it still applies, so I'll leave it alone.

On a DOWN inside the region, `downEvent = MotionEvent.obtain(event)` replaces the old cached event without recycling it, so each gesture leaks a pooled MotionEvent. I'll recycle any non-null `downEvent` before calling obtain again. Where else `downEvent` is consumed or cleared still needs a look, because if another path recycles it without nulling it, this would recycle it twice. A test should send DOWN, MOVE and then CANCEL, and assert that `pulling` is false. It should also send two DOWNs in a row and check that the first cached event was recycled.